FavSongEventHost's subscription to the favourite-song update stream uses opaque single-letter calls such as disposables.b, .a(i.b.q0.b.b()) and i.b.j0.g_2. This makes the reactive pipeline hard to read and maintain. The code should use the readable RxJava API (CompositeDisposable, observeOn, subscribe, Consumer) with exactly the same behaviour, matching the other event hosts.

Right now onRegister gets UserFavSongManager from BaseContext and takes its updateEventReceiver. It moves emissions onto a scheduler through .a(i.b.q0.b.b()) and subscribes an anonymous i.b.j0.g_2<WriteFavRequest>, which converts each request to JSON and forwards it with code 0. Errors go to FavSongErrorLogger, and the disposable goes into disposables.b. These names are unclear, but the pattern is the same one being rewritten in the sibling hosts. There the same calls become disposables.add, observeOn(Schedulers.io()) and subscribe with io.reactivex.functions.Consumer. I'll do the same here: import Consumer and Schedulers, replace each call, and make FavSongErrorLogger a Consumer<Throwable>.

This should be a rename only. The scheduler stays io, the accept bodies are untouched, and callback still runs right after subscribing. One thing to check is that updateEventReceiver is a type that has observeOn and subscribe(onNext, onError). A test could emit a WriteFavRequest and assert one trigger carrying its JSON and code 0. It could also emit an error and assert that the logger runs and the host does not crash.